The in-app web view dialog in WebScreen cannot be closed with the system back button or by tapping outside it, so users get stuck on the page. Back presses and outside taps should close the dialog by going back from the web view screen, as back does everywhere else in the app.

Right now WebScreen shows its content in a Compose Dialog whose onDismissRequest is an empty lambda, and the comment above it says this means back presses and outside taps do not close the dialog. The dialog's window receives the back press and the outside tap and calls onDismissRequest. Because that call does nothing, neither gesture has any effect. The screen is probably a navigation destination, so the natural way to close it is to go back from that destination. Taking the dialog down by itself would leave the destination still on the back stack.

I don't want WebScreen to take a new dismiss callback, because every caller would then have to pass one. Instead I read LocalOnBackPressedDispatcherOwner and call onBackPressed on its dispatcher from onDismissRequest. That sends the event through the activity's normal back handling, and I need to confirm in the nav setup that this pops the web view destination. The owner can be null, so I use a safe call, and the dismiss does nothing in that case. I also replace the outdated comment. A test should check that a back press and an outside tap each remove the web view destination and close the dialog.